When a newly enrolled promoter is being logged out after Join us and leaves the screen before the logout finishes, the app can crash. The fragment is no longer attached to an activity, yet the logout still uses that activity to build the login intent and then to start the login screen and finish itself. The user who leaves mid-logout should only see the progress close, without a crash. An attached fragment should still open the login screen and close enrollment as it does today.

LogoutTask calls getActivity() in two places. In doInBackground it calls profileService.logout() and then builds the login intent from getActivity(), either through BaseFragmentActivity.loadActivityFromMetadata or, when no login class is declared, as a plain Intent for LoginActivity. In onPostExecute it dismisses the progress, then starts that intent and calls getActivity().finish(). If the user backs out while the task is running, getActivity() is null in both places. The intent is then built from a null context, and the finish call throws a NullPointerException on the main thread.

Building the intent does not need the activity. It only needs a context to resolve the class. mobileLibraryManager.getContext() is already at hand in doInBackground, so I'll use it for both the metadata lookup and the LoginActivity fallback. That way the background work no longer touches fragment state at all. In onPostExecute I'll keep dismissDialogOnTop(progress) first so the progress always closes, then return early when getActivity() is null. This skips both the success path, which starts the activity and finishes, and the error path, which probably builds an alert with getString and would also fail without an activity. I'll also update the class comment and the inline comment so they say the finish only happens when the activity is found.

The test should fill in the promoter tab of the Join us form, submit it, leave the screen while the logout is still pending, and then let the AsyncTask run. It should pin down that no exception is thrown and that the progress dialog is gone. The existing customer-join test should still pass, with its steps to Join us moved into a helper.